The paywall view model has no way to tell callers which store product the paywall currently stands for. Code that needs the product to show prices or start a purchase cannot get it. It should yield the product of the selected package, or otherwise the first package of the displayed offering (or of the current offering), once offerings have loaded. It should yield null when there is none.

The companion object already has continuation-style statics, such as the one returning frame.offering and loadEntitlements. Each takes the owner and a caller continuation and runs a small state machine over a continuation frame. I follow that same shape for product resolution instead of adding a plain suspend member, because callers reach these statics with the continuation last. In state 0 I capture selectedPackage's identifier before suspending on fetchOfferings, so a selection that changes mid-fetch does not mix states. In state 1 I take the offerings from the resumed result. Any other state throws the usual "resume before invoke" error. The frame is reused only when its Int.MIN_VALUE flag is set; otherwise a fresh ProductContinuation is made, and that type needs to exist with identifier, continuationState, result and resumes().

For packages, I prefer owner.offering.value and fall back to offerings.current. I match the captured identifier first, then fall back to the first package, and return null if the list is empty. A test should cover both branches: with no selection the first package's product (pro_monthly), and after selecting the annual package, pro_annual.